The study range picker sheet no longer fits the surrounding chart/study code. It still talks to a range marker type and old adapter and item types, so it falls out of step with the rest of the study screens. The sheet should keep its behaviour: report the chosen range, then close.

Right now RangeSelectorDialog takes a StudyRangeMarker and sets its title through binding2. It builds a StudyRangeAdapter whose callback receives a StudyRanges.StudyRangeItem, calls onRangeSelected on the marker, and then dismisses. Nearby code is moving to other types. StudyRangeAdapter now extends a ConfirmationAdapter that has one type parameter and takes a Function1 over StudyRangeViewHolder.StudyRangeItem. The view holder now binds a ChartPeriodItemBinding. The fragments now work with ChartDataHolder and ViewController. So the dialog has to depend on StudyRangeController and call selectRange. It should read the base class's binding, type the lambda parameter as StudyRangeViewHolder.StudyRangeItem, and return ConfirmationAdapter<*> from createAdapter.

I am keeping the order in the lambda: tell the controller first, then dismiss. The comment says the marker must have the choice before the sheet goes away, and dismissing first could lose the selection. I still need to check that StudyRangeController and the base dialog's binding both exist under those names. A test should confirm that picking a row calls selectRange with that item before the sheet is dismissed.